The composable lambdas and callbacks in the history and UI classes return the unit value through an unclear `i2.x_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes their return value hard to read and inconsistent with code that calls them as Kotlin functions. They should return the standard unit value.

In TextLambda, each branch of the kind switch ends by returning `i2.x_2.a`. Kind 0 renders text with an animated modifier, and every other kind renders plain text. Many sibling classes end the same way, among them ModifiedLabel, MenuContent, ToggleAction, SettingsCallback and ScreenContent, which keeps a local `i2.x_2 unit`. Callers probably treat these results as Kotlin's Unit, so it is clearer and more consistent to return `kotlin.Unit.INSTANCE` directly. The alternative is to keep a project-local alias for the unit value, but that keeps the unclear indirection the task wants gone.

In this file I import `kotlin.Unit` and change both returns. The rendering calls, the 131068 and 131070 default masks and the control flow stay as they are. The other lambda classes need the same change, and any remaining references to `i2.x_2` still need a look. A test should check that each kind still renders its text and returns `Unit.INSTANCE`.